When a move of a local file falls back to copy-then-delete and the user cancels mid-copy, the source file is still deleted afterwards. The user can end up with a partial copy and no original, which is data loss. A cancelled move should leave the source in place. Separately, deleting a directory that cannot be listed should not crash.

In the move path, when the file is not simply renamed, the code calls renameFile(localFile, dst.getParent(), null) and then unconditionally deletes localFile. The copy loop checks `cancelled`, but at the end of the copy the flag is reset to false, so the caller has no way of knowing the copy was cut short, and it deletes the source. Also, `cancelled` is a plain boolean written by cancel() from another thread. Without `volatile`, the copying thread may never see that write. I'll make it volatile. Just before the reset, I'll store the final state in a separate copyCancelled field. The move path can then skip the delete when it is true. I keep the reset where it is because the comment there says that is the only place it happens. I'd rather not have renameFile throw, because that would turn a user's cancel into an error reported as a FileException.

While I'm in this file, deleteRecursively indexes straight into the result of listFiles(), which can return null for an unreadable directory. Guarding with a null check avoids an NPE. A test should cancel during a copy-based move and assert the source still exists. A second test should check that an uncancelled move still deletes the source.